The session flag on the application is named as if it meant "offline mode", but every caller treats true as "a user is logged in". That inverted name keeps misleading readers. It should be renamed so that its meaning matches how it is used, with no change in behaviour.

Today SuiPaiApplication keeps a boolean called offlineMode. initSession sets it from its last argument, and isOfflineMode() returns it. Yet every caller reads true as "logged in". QpaiMainActivity switches to the feed tab when it is true and goes to login otherwise. QpaiActivity finishes when it is false. ShareImageActivity even stores it in a local called isOnline. In this handler, message 1 runs the periodic config refresh only when the flag is true, and the class comment says "only in offline mode", which is backwards. So the problem is naming, not logic. I rename the field, the initSession parameter and the accessor to loggedIn and isLoggedIn(). I do not flip the value, because flipping would mean inverting every condition and risks bugs.

Every call site has to move over together: this handler, the main activity, the base activity, the share screen, the comment and reply click listeners, and the feed item's button visibility. Comments that mention offline mode get reworded too. The callers of initSession still need a look to confirm they already pass true on login. A test should check that after initSession(..., true) the handler's message 1 still goes on to the timeout check, and that with false it returns early.